The About, Help and Union pages, the web-view screens and the share link each carry their own fixed absolute address for the server's static pages. They cannot follow a different server, so tests cannot point them at a local backend. All of them should derive from the app's configured server address.

Right now AboutActivity.showPage receives a full URL, and its subclasses HelpActivity and UserUnionActiviy pass their own hard-coded absolute addresses. WebViewActivity and ShareDialog also build full URLs inline. So every static page is tied to one host. The tests can only assert that exact string and cannot check that the page really loads from the test backend. Since CommonUtil.serverUrl is probably already the app's server base, I will make showPage take a relative path, such as "static/about.html", and build the URL as CommonUtil.serverUrl + path. Each subclass will then pass only its path.

This means serverUrl has to end with a slash. I should confirm that, or every page breaks. In WebViewActivity the type 5 branch loads a caller-supplied url and should keep doing so. The share link's uid query still needs to be appended. The tests should assert backend.url() + "static/…" for each page and the invite link, and should also confirm that a GET returns status 200.